The data-binding classes still call the library through short, unclear names: a `g.l` package for `DataBindingComponent`, a `g.l.k.a.dataBinding` tag id, and methods `e`, `h`, `j`, `q`. They should use the real androidx data-binding API, so they build against it and stay readable.

Right now ResubmitBinding imports `DataBindingComponent` from `g.l` and tags its root view with `g.l.k.a.dataBinding`. It overrides `e()`, `h()` and `j()`, and calls `q()` to schedule a rebind. Those names only make sense against a library surface that no longer matches the androidx `ViewDataBinding` it extends, which already comes from `androidx.databinding`. The fix is to use the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, the tag id `androidx.databinding.library.R.id.dataBinding`, and the `androidx.databinding.DataBindingComponent` import.

Keeping a local shim that maps the old names would leave the confusion in place, so I rename outright. The bodies stay as they are. `invalidateAll` still sets the single 0x1 bit, and the constructor still calls it right after tagging the root, so the first pass is still requested. The same rename has to reach every sibling binding, including `super.requestRebind()` in setters such as ExploreInfluencerBinding's. Any callers of the old short names probably need a look too. A test should inflate the layout and check two things: that `hasPendingBindings` is true before `executeBindings` runs and false after, and that the root's tag under the androidx dataBinding id is the binding instance.